MainActivity does not build or behave correctly. It is marked @AndroidEntryPoint but does not extend the generated injection base, so its dependencies and view models are not supplied. Several calls do not match the APIs they target. The "add dynamic" button decides between publishing and logging in based on whether the app is in the background. It should depend on whether the user is logged in.

Right now MainActivity extends BaseActivity directly. The injection base, Hilt_MainActivity, is the class that holds the component manager and calls injectMainActivity through MainActivityInjector, so bypassing it means the injection step never runs. The activity should extend Hilt_MainActivity with the same MainVm and ActivityMainBinding type arguments. Hilt_MainActivity already extends BaseActivity, so the behaviour MainActivity inherits stays the same.

The layout override is named createLayout. I need to confirm on BaseActivity that the abstract hook is getLayoutConfig, then rename the override; its body, LayoutBuilder(2131558459).bindVariable(33), stays as it is. The double-back exit calls activityStack.exit, and the stack's method is probably exitApp. The resume path calls stopPlayback on the dynamic fragment, and the fragment's method is probably pauseVideo. Both still need a check against those classes. The behaviour the comment describes, stopping playback on every resume or page change before the reload, stays unchanged.

The real logic bug is in onAddDynamicClick. It calls BaseApp.isInBackground() to choose between AppRouter.toPublish and toLogin. A tap always happens in the foreground, so this check has nothing to do with login and probably sends every user to the login screen. The check should be BaseApp.isLogin(). Tests should cover four things. A logged-in tap routes to publish. A logged-out tap routes to login. A second back press inside the pending window exits through exitApp. The activity actually receives its injected dependencies.